The palette code under com.mivorio.dev660614.app716782 spells out android.support.v7.graphics.Palette in full at almost every use. That includes field types, constructor parameters, Resource generics, casts, and the Palette.Builder chains in PaletteBitmapDecoder. The long names make the decoder's builder logic and the encoder and callback signatures hard to scan. I want these classes to refer to the support-library Palette by its short name, so the code reads cleanly and matches the rest of the project's style. Nothing about how palettes are decoded, encoded, cached or delivered to callbacks should change.

Today PaletteBitmapDecoder fully qualifies android.support.v7.graphics.Palette everywhere it appears. That covers the paletteDecoder field, the constructor parameter, the return type of decodePalette, the local Resource named decoded, and both Palette.Builder expressions. The first builder runs on the decoded bitmap with PaletteTargets FIRST through EIGHTH added after clearTargets. The second one is built only when the first result's swatch list comes back empty. None of this needs qualification, because no other Palette type is used in the file. The clutter is the whole problem.

The obvious fix is a single-type import of android.support.v7.graphics.Palette next to the existing android.graphics.Bitmap import, then the short name at every use. A wildcard import of android.support.v7.graphics would also work. But it would quietly pull in Target as well, and I would rather keep that name explicit, given that Glide has its own target types elsewhere in the project. The same treatment belongs in SerializedPaletteDecoder, SerializedPaletteEncoder, PaletteEncoder, PaletteCallback and PaletteTarget. In SerializablePalette the support-library Target should be shortened as well as Palette. While there, I want to reword the comment on swatchKey so it describes the key's parts: the exclusive flag, the weights, and the lightness and saturation bounds.

Before relying on the short names, I still need to confirm that no class named Palette or Target lives in this package. A same-package type would be shadowed by the import. Readers, and anyone adding code later, could easily mistake which type is meant. I also need to check that each file ends up with the imports it needs, since SerializablePalette's import lines are not part of the hunks I am writing. The behaviour should be identical. A test would pin down that the decoder still produces a palette from the eight targets, that it still falls back when swatches are empty, and that a palette survives the serialize-and-read round trip. Beyond that, a clean compile is the main check.